HomeNewsConfig parses the home news block from a contact record. That logic covers the pipe-separated address, its blank-part defaults, the visibility flag and the list of items taken from the city field. It calls helpers with unclear names such as h_2.B, l_2.r, h_2.N and v_2.V, so you can't tell what the parsing does without tracing each helper. The same kind of opaque naming shows up in neighbouring classes. I want this class to call standard, recognisable Kotlin library functions instead, so the parsing rules can be read directly. Its behaviour must stay exactly the same.

The constructor reads contactRecord.address. If it is blank, it uses "M|S|5|S". It splits the result on an escaped pipe into at most four parts with ScanUtils.splitToArray. Part 0 gives the layout, defaulting to "M". Part 1 defaults to "S" and is compared to "N", but the result is not used. Part 3 defaults to "S", and visible is true only if it equals "S" ignoring case. The items come from contactRecord.city split on '|'. In the other branch, items is set to an empty list and urls and labels to empty arrays. From how they are used, the helpers are probably a blank check, an index-safe array lookup, a split on a char array, and an empty-list constant. Because nothing in their names says so, a reader has to go and check each one.

I will replace them with StringsKt.isBlank, ArraysKt.getOrNull, StringsKt.split and CollectionsKt.emptyList(). Keeping the old helpers and adding comments would still leave every call site unreadable. The standard names state their contract. The other files that change at the same time move to standard types in the same way, such as SuspendLambda, Continuation and Unit.INSTANCE, so this fits that direction.

The equivalences I have to hold are these. getOrNull must return null when the index is past the end, because that is what makes a short address such as "M" fall back to the defaults. I also need to check that the argument order I pass to ArraysKt.getOrNull matches the library's static signature, with the array before the index. The split call passes ignoreCase false and limit 0, meaning no limit, so a city with an empty trailing segment still produces an empty last element. Whitespace-only parts count as blank and fall to their defaults. The empty-list branch should still give a shared empty list that nothing writes to. I should check that no caller mutates items.

A test should pin down the behaviour, not the helpers. It should cover a blank address giving the layout "M" with visible true, and an address with an explicit non-"S" part 3 hiding the block. It should cover fewer than four parts, blank parts inside the address, and a city string with leading, trailing and repeated pipes checked for its exact items. It should also check that the non-parsing branch leaves items empty and visible false.